When the server returns a user whose nickName or ossHead is JSON null, the profile header on the parent screen and on the live comment, live home and ranking screens shows the word "null" as the name. It also tries to load "null" as the head image. A null value should behave like a missing one: a blank name and the default head image.

Each guard today is has("ossHead") plus getString("ossHead") != null, and the same for nickName. org.json's getString never returns a Java null. For a JSON null it probably hands back the text "null", so the second check always passes. The image URL "null" then goes to ImageLoader, and nameLab is set to "null". The else branches, which clear the text or fall back to the default head, are only reached when the key is missing.

I'll switch the check to !isNull(key), which is true only for a present, non-null value. I could drop has() because isNull also covers a missing key, but keeping it is harmless and matches the existing comment about getString throwing on a missing key. The same pattern exists in LiveCommentActivity, LiveHomeActivity and both header blocks of RachingActivity, so those get the same fix. The points and school fields mentioned in the comment probably follow the same pattern and need a look. An empty string still counts as a value and goes through as before. A test should cover three cases: nickName and ossHead set to JSON null, the keys absent, and real strings. The first two must give empty text and the default head, and the third must display the values.